The static flag on ShaderRenderer that every draw routine checks before bailing out is called "enabled". In fact, when it is true, nothing gets drawn: the shape, sprite, mesh, particle and text paths all return early. Readers naturally assume "enabled" means shaders or rendering are on, so they get the draw-skip logic backwards. I want the flag, its accessors and every caller to use a name that says what it does, which is that drawing is suppressed. Behaviour must not change.

Today ShaderRenderer keeps a private static boolean named enabled, which is shared by all renderers, with setEnabled and isEnabled accessors. EngineBase sets it from its own enabled value just before SceneRenderer.render. Every drawing entry point then returns immediately when isEnabled() is true. In this class that covers drawRect, drawArc, drawPolyline and drawLine. The same early return is in Mesh.drawWithBlend, Sprite.drawBatched and both FontRenderer draw methods. ParticleEmitter only builds batches when it is false. So "enabled" really means "don't issue draw commands". The comment in Sprite already has to explain this ("No draw command is issued while this is enabled").

I'm renaming the field to drawingSkipped, with setDrawingSkipped and isDrawingSkipped, and updating every caller mechanically. I'm not inverting the flag into something like "drawingEnabled". That would mean negating the value in EngineBase and flipping every check. Each flip is a place to introduce a bug, and this is meant to be a pure rename. EngineBase still passes its local enabled into the setter. I'll leave that local and the SceneRenderer.render parameter alone for now, although they probably deserve the same treatment later.

The callers I know of are ShapeDrawer, Mesh, Sprite, ParticleEmitter, FontRenderer and EngineBase. I still need a project-wide search to make sure no other code calls the old accessors. I'll also update the Sprite comment so it matches the new name. A test should pin down that setting the flag to true makes the draw methods return without doing any work, and that setting it to false lets them draw as before.